The Dagger factory `get()` methods cast the result of `Preconditions.checkNotNull(...)` to the type they already return. That cast adds nothing, clutters the code and draws redundant-cast warnings. The factories should return the checked value directly, with the same behaviour and the same null-check message.

In `HomeFeedPostDetailModule_ProvidePresenterFactoryFactory.get()`, the code passes the module method's result through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". It then casts that result to `PresenterFactory<HomeFeedPostDetailPresenter>`, which is the method's own return type. `checkNotNull` is probably generic and returns its argument typed as passed, so the cast is redundant. I drop it and return the checked value directly. The null check and its message stay exactly as they are.

The same pattern shows up in the SelectArtist presenter factories and in the post-detail info factory, which casts `this.module.info`. I clear those in the same pass, and I still need to check the remaining generated factories. If one of them relies on the cast to narrow a wider type, removing it would break compilation, so the build is the real check. A test should pin down that `get()` still returns the module's value and still throws NullPointerException with that message when the value is null.